The manual-choose screen misbehaves in two cases. When no interact callback is registered it opens as a blank window that stays on the stack. Tapping a list row while the list is changing can pass an invalid position to the choose logic. Both cases should exit cleanly rather than leave a dead screen or risk a crash.

In onCreate, AiManualChooseActivity checks AiProperty.getInstance().getInteractCallback() and returns early when it is null. It never calls setContentView and never finishes. The user is left with an empty activity and has to back out of it, and nothing useful can happen there because there is no callback to report a choice to. Calling finish() before the return closes the screen right away. Simply leaving the activity open was the other option, but with no callback there is nothing to do on it.

In the adapter, the row click listener hands holder.getAdapterPosition() straight to choose(). That call returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. choose() would then get -1, which probably breaks indexing into the list or sets mChoosePosition to a bogus value. I'll read the position into a local, compare it to NO_POSITION, and ignore the click in that case. A test should check that a click on a holder with no valid position never reaches choose(), and that a missing callback finishes the activity.